The activity's container for ad banners is named "addLayout" and exposed as getAddLayout(), which reads as "add" rather than "ad". The same confusion shows up in the ads code, with a cryptic static field named aw. Callers and tests should use clear, correctly spelled names so the ad code is easier to read and search.

Right now AppCtrl keeps a static LinearLayout called addLayout. It is created in onCreate and added over the MidletViewCanvas in a FrameLayout at MATCH_PARENT size, and getAddLayout() returns it. The layout's only job is to host the banner: AndroidAdsBase and AndroidAdsBaseMy fetch it as their mainLayout. So "add" is a misspelling of "ad", and the code already calls that layout mainLayout. I'm renaming the field to adLayout and the accessor to getAdLayout(). I'm not giving it a more general name, since the layout holds nothing but the banner.

The accessor is public and static, so every caller has to change together. That means both ad base classes and AdBannerTest. While I'm in the ads code, I'll also rename the static AdView field aw in AndroidAds to adView. Its comment and reGetView() use it, and the test does too. Behaviour does not change. The test should keep pinning that the banner view's parent is the same object getAdLayout() returns, and that the view stays GONE when no ad answer has arrived.